In the employee detail screen, the background loader that fetches the contact photo uses cryptic local names (`uri` for a URL, `cn` for the connection). Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The photo loader builds a `URL` from the employee's image url, opens a connection and decodes the stream into `bmp` inside a try block. Any exception, including one from an empty string, is logged with Timber and swallowed. The local names don't fit their contents. `uri` holds a `java.net.URL`, not a URI, and `cn` says nothing about being a connection. That misleads anyone reading the code, especially next to Android's own `Uri` type. I'm renaming them to `imageUrl` and `connection`, which say what each holds.

This is a rename only. The `use` block still closes the stream, `bmp` is still assigned from the background thread and read later in the save dialog's OK callback, and the catch-and-log path stays the same. The names are local to this block, so nothing outside it should need to change. No new test is needed. Any existing check that a bad url leaves `bmp` null without crashing should still pass.